On the article detail screen, when loading the article fails, or loading more content fails, the loading spinner stays up and the pull-to-load-more indicator keeps spinning. Failed loads should hide the progress, stop the load-more animation, and show the usual "load data fail" message, so the user is not left looking at a frozen screen.

In the response handler, the article-detail case only calls dismissProgress on its success path. The failure branch shows the load_data_fail toast but leaves the progress dialog open. The load-more case is worse. refreshLayout.finishLoadmore and dismissProgress run only when both the outer and inner conditions hold. If either check fails, nothing happens: no dismiss, no finish, no toast. The spinner and the load-more footer then hang indefinitely. I'll also pass this.msgId explicitly in getArticleDetail to match the isNotBlank(this.msgId) check beside it.

I could refactor both cases into one shared failure helper. I'll keep it local instead: add dismissProgress to the detail failure branch, and give each load-more failure branch finishLoadmore, dismissProgress and the toast. That matches the existing style of the switch. A test should return a failed response for each request type. It should check that the progress is dismissed and the toast appears in both cases, and that load-more also finishes the refresh layout.